The binding constructors for this item layout take an oddly named component type, sendAccessibilityEventUnchecked, instead of the standard data binding component. They should accept the standard androidx DataBindingComponent, like other bindings in the package, so callers and binding factories can pass the usual component.

GetPolicyListTypeCompanion has two constructors that take sendAccessibilityEventUnchecked as the component. The public one maps a three-slot bindings array through RemoteActionCompatParcelizer. The private one casts slots 0 to 2 to removeWaiter, ImageView and TextView, and passes the TextView and ImageView to the FriendAction super constructor. The component is only passed along, never used in this class, so the parameter type is what matters. It is unclear what sendAccessibilityEventUnchecked is. Sibling bindings such as BaseModelKt, BubbleResponse and DataBindingDelegate are moving to androidx.databinding.DataBindingComponent, and this class should follow.

I import DataBindingComponent and change both constructor signatures, leaving the slot count and casts alone. Whatever constructs this binding, such as a binding mapper or factory, probably needs to pass a DataBindingComponent now. The FriendAction super constructor and RemoteActionCompatParcelizer also need a look, to confirm they accept that type, or this class won't compile. A test should inflate the layout with a DataBindingComponent (or null) and check that the three views bind in the right slots.